When the city list request returns a reply without a "data" array, or processing the reply throws, the city selection screen fails silently and the user sees no feedback. A failed load should instead show the server's error message or a generic error toast.

In the response handler of SelectCity, the "data" array is read with getJSONArray before resultcode is checked. Error replies probably omit "data", so the call throws, control jumps to the catch block, and the catch block is empty. The result is that the toast with the server message for a non-"0" code is never reached, and any other parsing failure is swallowed just as quietly.

Switching to optJSONArray returns null when the key is missing, so the code check runs and non-"0" replies show their message. I keep the read where it is and don't move it inside the success branch; the "0" path still needs a look to see how it treats a null array. The catch block gets a toast using R.string.exceptionmessage, which I still need to confirm exists. A test should check that an error reply with no "data" shows the server message, and that malformed JSON shows the generic message.